The decrypted OCR record uses numbered field names (first through nineteenth value plus one list), so nobody reading the decryption step, the server-to-record copy or the callback that builds the public `Ocr` result can tell which ID-document item is which. Mistakes are easy, and a slot mix-up would put, say, an expiry date where a birthday belongs without any compile error. Each field of the record should be named after the document item it holds, such as name, birthday or address, matching the public result. Decryption behaviour must stay exactly as it is.

`decryptFields` replaces each of nineteen string fields on the `EncryptedResult` with `decryptString(key, …)`, one after another. It then handles the list field. A null list stays null. Otherwise it gets a fresh list of decrypted entries in the same order, and a null entry stays null. The doc comment notes that if a `SecurityWrapperException2` is thrown partway through, the fields already processed stay decrypted. None of this is wrong. The trouble is that the names carry no meaning, so a reader has to work out by position which document item each field holds.

I'm renaming the record's fields after their content rather than keeping the numbers and adding a comment that maps them. A comment can drift out of date; a field name travels with the value into every place that reads it. The numbered slots map in order to name, birthday, address, idNumber, expireDate, nationality, sex, zipCode, addressPref, addressCity, addressOther, residentStatus, stayPeriod, stayExpireDate, permittedDate, kindOfPermission, employmentRestriction, issueDate and issuingAuthority. The list becomes driversLicenseTypes. The record also carries remarksExist, nameChanged and addressChanged. This method does not decrypt them, and I leave that exactly as it is. I keep the order of the calls and the null handling for the list unchanged, so the partial-failure behaviour is also unchanged.

The rename has to reach everything that touches the record. `ConfigConverter` becomes a `parse` that copies the server's OCR reading field by field into the record. `TokenRequestTask` passes that record to `decryptFields` and delivers the result. `OcrResultCallbackAdapter` reads the record and passes the fields in the order the `Ocr` constructor expects. That constructor order is where a misplaced field would be most likely to slip through, so I check it argument by argument. Other users of the old names probably exist elsewhere and need a look too.

A test should build a record with distinct encrypted values in every field and confirm that each comes back decrypted in the field with the same name. It should also confirm that remarksExist, nameChanged and addressChanged are left untouched, that a null list stays null, and that a null list entry stays null in its original position. A second test through the callback adapter should confirm that each record field lands in the matching `Ocr` slot.